The subject sheet offers the same top-level course categories as the category sheet. It should offer only the subjects that belong to the user's chosen category. As things are, picking a "subject" saves a category id, which is not a subject at all.

At present `SubjectBottomSheet.setupViews` calls `viewModel.loadCategories(deeplink)`. That calls `dataManager.getCategories` with level 1 hard-coded, so the subject sheet fetches the same list as the category sheet. The fix is to let `loadCategories` take a level. I default it to 1 so the category sheet and any other callers keep their behaviour. The subject sheet will then pass 2. I could have added a separate subject-loading method, but the request, loading state and save path are all the same, so a parameter is the smaller change. The level-2 response probably has to be scoped to the user's category on the backend side or in the fake backend, and that still needs a look.

The fragment test should check exactly what the sheet lists. I'll read every visible row's text and expect only "Engineering", which proves that the level-1 categories no longer leak in. The test should then confirm that clicking the first row and confirming saves `courseCategoryId` 44 for user 201, not the old 41.